The book details resource bundles get their fonts from FontCache through accessors whose names are unclear and differ from file to file: the Russian bundle calls bip(), as the Japanese one does, while the base bundle uses bfr() and the German one bfG(). All of them need to reach fonts through the single standard FontCache singleton accessor. That keeps every locale's book details screen on the same cache and makes the bundles readable and easy to maintain. The fonts themselves must stay the same: family, style and size for each key.

In the Russian bundle, every font entry is built as FontCache.bip().getFont("dialog", style, size). There are five such keys. BookWidget.title.font is BOLD 9. bookDetails.author.font, BookWidget.description.font and BookWidget.wantToReadButton.font are PLAIN 8. BookWidget.average.rating.font is PLAIN 7. What bip() means is unclear from its name. The sibling bundles for the same keys use other accessor names again: the Japanese one uses bip(), the base one bfr() and the German one bfG(). So nothing ties the locales to one obvious FontCache entry point, and anyone reading a bundle has to guess whether these are the same cache.

I am switching each call to FontCache.getInstance(), the conventional singleton accessor. I am not adding more per-locale accessors, or aliases that hide behind the unclear names, because those would keep the confusion going. The getFont arguments stay exactly as they are, so the rendered fonts should not change. Only the way the cache is reached changes. The rest of the entries stay untouched: borders, dimensions, GridBag constraints, message formats and the Russian strings such as "Сведения о книге" and "ХОЧУ ПРОЧЕСТЬ".

One subtle point is timing. These fonts are created while the bundle's contents array is initialised, so FontCache.getInstance() has to return a usable cache when the bundle first loads. I should check that it does not depend on setup that happens later. The same edit also has to go into the base, German and Japanese bundles. Other locale bundles probably exist and call the old accessors too, so I will search the project for any remaining bip(), bfr() and bfG() calls on FontCache. If these accessors end up with no callers, they can be considered for removal, but I need to confirm that nothing else uses them first.

A test should load the Russian bundle and fetch each of the five font keys. It should assert that each is a non-null Font with the expected style and point size, for example bold and 9 for the title and plain and 7 for the average rating. A parallel check across the base, German and Japanese bundles would confirm that every locale gets matching fonts for the same keys through the shared cache.